The widget's screen on/off receiver lives in a class named y6 under the com.google.android.gms.internal.ads package, with a static method a. The application keeps it in a field called mobileAdsSettings. None of this has anything to do with ads or Google Play services. Anyone reading the widget code is misled about what gets registered and unregistered. The receiver should sit in the widget package under names that say what it is, and the widget's behaviour should not change at all.

Right now WidgetProvider calls y6.a(context) in three places. On the alarm path it uses the boolean result: true means the receiver was not registered yet, so it forces an update without the screen check. The other two calls register the receiver on enable and before starting the job. The unregister code checks app.mobileAdsSettings for null, unregisters it from the application context, then clears it so a second call cannot throw IllegalArgumentException. The class's own javadoc already admits it is the app's own receiver and not part of any SDK. The names and the package are the only problem.

I'm moving the class into it.selvitia.tt.widget as WidgetReceiverScreen. The method a becomes register, and the field on TeletextApplication becomes screenReceiver. The log tag "WidgetReceiverScreen" already matches the new name. Because it now shares a package with WidgetProvider, its import of WidgetProvider can go. I'm only renaming and keeping every body as it is, so the return-true-only-when-newly-registered contract and the null-then-clear unregister sequence stay exactly as they are. TeletextApplication's import and field type also have to change. I should probably search for any other reference to y6 or mobileAdsSettings, including manifest or ProGuard entries, though a runtime-registered receiver probably has no manifest entry.

A test should check three things. register returns true the first time and false the second. After unregistering, screenReceiver is null. A second unregister does not throw.